The adapters and activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). Lint flags these as redundant and they clutter the view-binding code. ProductAdapter's row setup should read cleanly without them, and its behaviour must stay the same.

In ProductAdapter's getView, when no recycled row exists, I inflate rowLayout and fill a new ViewHolder. Each of tvTitle, tvSubTitle, tvDescription, ivImages and tvMark gets its value from convertView.findViewById with an explicit cast. With the newer SDK signature, findViewById is generic over View, so the target field's type drives inference and the cast adds nothing. I should confirm that the compile SDK level really provides that signature. If it does, dropping the casts is the smallest fix. It is better than moving to view binding, which would change far more than this cleanup needs.

The casts never gave any compile-time checking. If a layout id points at the wrong widget type, the app still fails at runtime when the value is assigned, exactly as before. That means each id must still match its field's type. I am applying the same sweep across the other adapters and the detail activity so the codebase stays consistent. A quick test should inflate a product row and check that all five holder fields are non-null and of the right type.